The product detail screen has an image pager at the top, but nothing ever fills it. A product's main pictures and its video, both of which the detail data already carries, are never shown, so the top of the page stays blank. That is the first thing a shopper looks at. The pager should show the product's pictures when the detail loads. If the product has a video, the video should be the first page and play in place. Products with no pictures, or with no video, should still load without errors.

Right now, when the detail data arrives, ProductDetailFragment sets the product name and the "¥" price. It then builds the BaseParamsAdapter for the specifications and kicks off the DIY, recommend and store-info loads. It never touches content.imagePagerContainer.imagePager, even though detail carries getPictures() and getVideo(). The need is simply a missing binding step. I'll put it in its own method, showImages(), and call it right after the price is set so the rest of the flow doesn't change.

For the pager content I'll use ProductImagePagerAdapter. It already has the video-first ordering, and its checkVideoNotNull is what the waterfall adapter relies on. Building the pages again inside the fragment would duplicate that. The adapter's constructor takes two Kotlin callbacks. The detail page has nothing to do for them yet, so from Java I pass lambdas that return Unit.INSTANCE, which means importing kotlin.Unit. For playback, the new SmallVideoHelper holds one StandardGSYVideoPlayer and moves it into whichever page's container is set to play. I only create a helper and its GsyBuilder when images.hasVideo() is true, so a product without a video never builds a player. The builder is handed to the adapter as well. That is probably so the adapter can set the url on it before startPlay() calls builder.build.

There are two edge cases. getPictures() can be null, so I fall back to an empty ArrayList the same way the params code does. A null or empty video has to be handled by the adapter's hasVideo check. The pager is rebuilt on every load, including when a spec tap shows a different ppid. I still need to look at how an old helper's player gets released when the fragment goes away or the adapter is replaced. Tests should confirm that the page count is the pictures plus one when there is a video and the video comes first. They should also confirm that null pictures give no pages, and that no SmallVideoHelper is attached when there is no video.